The channel-config helper in ChannelUtil is hard to read because of its names. The in-memory cache is a static field just called `hashMap`. The default parameter of `getString` is misspelled `defalutVal`. The prefs version check compares the installed versionCode against a local called `nowCode`, when that value is really the previously stored one. Please rename these so each one says what it holds. Lookup order, the version check and the values returned must not change at all. The goal is only that the next person reading the channel lookup logic can follow it without misreading it.

`ChannelUtil.getString` reads a channel value in three steps. It first checks a static in-memory map. Next it checks SharedPreferences, but only when the stored `config_version` matches the installed versionCode. Last it reads the APK, which fills both the map and prefs, and then it checks the map again. If the value is still empty, it returns the caller's default. Empty strings count as missing at every step. The logic is fine, but the names hide what it does. `hashMap` names the type and says nothing about it being a channel cache. `defalutVal` is a typo. `nowCode` sounds like the current code, yet it holds the value read from prefs under `CHANNEL_VERSION_KEY`. That makes the line `versionCode != nowCode` look like it compares two readings of the same thing.

I'm renaming the cache to `channelCache`, the parameter to `defaultVal`, and the local to `storedCode`. These are purely local names. The field is private, and the parameter name is not part of the Java call signature, so callers are unaffected. I thought about wrapping the cache in an accessor or making it a `Map` interface type. That is a separate change and would widen the scope, so I'll keep the declared type as `HashMap<String, String>`.

The field is used in several places: the first lookup, the write-back after a prefs hit, the loop in the APK reader that puts each extra-info entry, and the second lookup. Every one of them has to be renamed, or the file won't compile. In the prefs method, both the `-1` sentinel check and the equality check need `storedCode`. The early return when `versionCode == -1` stays as it is. The existing comments, including the Chinese ones, still describe the behaviour correctly and can stay.

Behaviour should be identical, so tests only need to confirm that nothing regressed. A memory hit should return without touching prefs. A matching stored version should return the prefs value and cache it. A mismatched version, such as stored 12 against installed 13, should fall through to the APK. A stored version of `-1` (none stored) should do the same. A key that is absent everywhere should return the supplied default.